The partner settings test opens PartnerSettingActivity directly. It builds an intent that carries the partner's view id as an extra, for a user who has only signed in. No real user reaches the screen that way. In the app, a premium owner has a partner in their app's partner list, opens that partner's form, and taps its setting button. Because the test skips that path, a broken setting button or a lost partner id could go unnoticed. The test should reach the settings screen through the same path a user takes, and still check that the partner's expeditions and products load and are saved.

Right now thePartnersExpeditionsAndProductsAreSaved signs in "wulan" with Backends.signIn. It seeds the partner setting for "ptn-5" through Members.seedPartnerSetting, then hand-builds an Intent with the selected_user_view_id extra and starts PartnerSettingActivity with Robolectric.buildActivity(...).setup(). That reaches the fragment without the partner form ever existing, so nothing checks that the form's setting button really starts the settings screen for the right partner. The same shortcut appears in the other screen tests: PartnerUpdateActivityTest, the driver address test and the admin role test.

PartnerUpdateActivityTest is getting a public static open(backend, username, partnerId). It makes a premium owner's app with AppTab.app, joins the partner with Members.join, and opens the form from the partner list's edit button. Its form helper also becomes package-visible. I will build on that helper rather than repeat its setup. The test opens "wulan"/"ptn-5" through PartnerUpdateActivityTest.open. It still seeds the partner setting, since the choices live in the backend's partner area and no screen in this app creates them. Then it clicks form(partner).views.settingButton and picks up the started activity with AppTab.start(Backends.awaitStarted(PartnerSettingActivity.class), ...). After this, Intent, Robolectric and RuntimeEnvironment are unused here, and AppTab needs importing. I need to make sure that Backends.signIn no longer appears anywhere else in this test before dropping it.

One ordering point matters. I seed after open, which has already waited for the form to load, but before the click. So the setting data has to be in place before the settings fragment fetches it. The assertions stay as they are: the product list adapter appears, two expeditions are listed, and the saved choices persist. Now they also prove that the setting button passes partner "ptn-5" through to the settings screen.